In the notification-building code of GcmIntentService, the local builder variable is named `mBuilder`. That "m" prefix is the project's marker for member fields, so readers can mistake this local for a field. It should get a plain, descriptive local name, with the notification behaving exactly as before.

The method in GcmIntentService builds a PendingIntent keyed by comicPageId. It creates a NotificationCompat.Builder with the launcher icon, auto-cancel, big-text style and content text from msg. It then attaches the intent and posts the notification through mNotificationManager. The builder is a method-local variable, yet it is named mBuilder, which looks like the field convention that mNotificationManager follows. That is the whole problem: a misleading name, with no functional fault.

I'll rename it to notificationBuilder and update its two later uses, setContentIntent and the build passed to notify. The field mNotificationManager keeps its name, since it really is a member. There is no behavioural change and no edge case, because the builder chain, the request code and the notification id all stay the same. No other files refer to this local variable, so I only need to keep this file compiling. A test adds little beyond confirming the notification is still posted under comicPageId.